Several call-handling paths in the Linphone manager misbehave. After the core is destroyed and re-created, the cached audio and video codec lists still describe the old core. On cellular the 720p choice checks the Wi-Fi bitrate. The computed preferred video size is logged but never applied. Some paths use or dereference the current call when there may be none, or when it is not the call being handled. H.264 profile parsing breaks when more fmtp parameters follow. These should be fixed so that codec, video size and text behaviour match the actual call and core.

The video size routine picks a size from the network type, bitrate and `availableCores`. On cellular it clamps `cellBr` to 2000, but it decides on 1280x720 with `wifiBr > 1500`, so the Wi-Fi setting drives a cellular decision. That is a plain copy error, and I switch the test to `cellBr`. The larger problem is that `vsize` only reaches the debug log: no setter on `mLc` receives it. I call `mLc.setPreferredVideoSize(vsize)` once, after both branches, so Wi-Fi and cellular share a single call site and the log still reports the size that was set.

Teardown destroys `mLc` and nulls it and `lcFactory`, but `supportedVideoCodecs` and `supportedAudioCodecs` keep their contents. They probably get filled only when empty, so a new core would inherit payload types from the destroyed one. I clear both at teardown, which lets the next `init()` rebuild them from the new core. Rebuilding them inside init would also work, but clearing at destroy keeps the lifetime of the lists tied to the core that produced them.

Several places trust `mLc.getCurrentCall()`. The audio-codec check already takes a `call` argument, yet its fallback reads the remote params of the current call. That object can be a different call or null, so I use `call.getRemoteParams()`. The check that switches realtime text off when 4103 is not negotiated dereferences the current call with no guard, so I add a null check. The text-sending path's else branch calls `sendSafeText(s, -1)` even when `call` is null. I limit it to a non-null call, since sending text without a call probably makes no sense.

`parseH264ProfileFromFmtp` uses `(.*);`, which captures greedily up to the last semicolon. With several parameters after the id, the capture includes later parameters, and taking its last two characters then gives a wrong value or throws `NumberFormatException`. A reluctant `(.*?);` stops at the first semicolon after the id. An id that ends the string with no semicolon still does not match and still returns 0, and I leave that as it is. Tests should check that "profile-level-id=42801F;packetization-mode=1;" returns 31 and that a string without the id returns 0. They should also check that after destroy the codec lists are empty, that a null current call no longer throws in the 4103 check, and that the cellular 720p choice follows `cellBr`.